Every test class has to wait on pending background jobs itself, either in an @After hook or at the start of setUp and individual tests. Each one calls Jobs.settle. That repetition is easy to forget, and a forgotten call lets work from one test leak into the next. Draining outstanding work between tests should happen once, in shared test plumbing, so individual tests no longer need to handle it.

Right now ReferrerCatcherTest has an @After settle() that calls Jobs.settle(). The time-offset test also calls it after Servers.setUp() and getPref(), because the start of the app syncs once and that sync has to finish before the offset is overwritten. Many other tests do the same thing in setUp or in @After. Taking this job away from individual tests probably means the shared Servers harness drains pending jobs itself, probably as part of setUp and at teardown. Some classes, such as UtilsTest and WidgetsTest, keep an @After hook that now calls Servers.settle() instead of Jobs.settle(). In this class I can drop the hook, the inline call and the unused Jobs and After imports.

The risk is the startup sync in the offset test. If Servers.setUp() no longer waits for it, a late sync could overwrite the 3600 offset set through putLong2 and PersonalizationDB.timeOffset. So I need to confirm that setUp settles before it returns. Without a per-test @After here, I also need to check that whatever runs between test classes really drains the jobs. A test should pin down that the offset written after setUp is still the one observed, and that no job from an earlier test changes preferences in a later one.